In two small Kotlin extension helpers, getCurrentInputLanguage and getCurrentLocal, the value is put into a throwaway local and then returned. That adds noise without meaning. They should return their expression directly, with behaviour exactly as before. This is part of a wider tidy-up of such redundant temporaries.

Today View.getCurrentInputLanguage asks InputMethodManager for the current input method subtype. It takes its languageTag, falling back to an empty string through orEmpty, stores that in localeByLanguageTag, and returns it. Context.getCurrentLocal reads the first locale of resources.configuration.locales into currentLocal and returns that. Neither temporary is used for anything else. They don't narrow a type, aid debugging in a meaningful way, or carry a clearer name than the expression. So the cleanest fix is to return the expressions directly.

I could turn these into expression-bodied functions. I'll keep the block bodies, though: that keeps the change minimal and leaves the explanatory comment about the highest-priority locale where it is. The null-safe call and orEmpty stay, so a missing subtype still yields an empty string. Index 0 is still the only locale considered. Return types are explicit and unchanged, so callers and isCurrentLocalRtl need no edits. A test would only confirm the empty-string fallback and that the first configured locale is returned.